Lyric timing drifts when songs are played one after another. An `[offset:…]` tag in one .lrc file carries over to the next file loaded. The two digits after the dot in a time tag such as `[00:02.50]` are read as milliseconds, not hundredths. A tag with no fraction, such as `[00:04]`, can pick up the fraction of the line before it. Each file's lines should appear at the times the file itself states.

In LyricParser, loading a file resets tagValues but not offset, so a file with no `[offset:]` tag of its own keeps the value parsed from the previous file. In the time-tag branch, the text after the dot goes straight into milliseconds through Integer.parseInt. LRC fractions are hundredths, so ".50" becomes 50 ms when it should be 500. milliseconds is also only assigned when a dot is found before the closing bracket. A tag like `[00:04]` therefore probably reuses whatever the previous tag left there. The fix is to reset offset alongside tagValues at the start of a load, set milliseconds to 0 before the dot check, and multiply the parsed fraction by 10. The existing negative-value check stays as it is. I am keeping to the two-digit form the format uses. Three-digit fractions would need their own handling, and I am not adding that now.

The test loads early.lrc, which has an offset, then plain.lrc, into one Theme. It syncs to 2.3 s, which should still show "one" because "half" starts at 2.5 s. It then syncs to 4.3 s, which should show "four". The syncTime argument is probably in microseconds.